The tasks overview misbehaves when things change around it. Whenever any part on the page is activated, the view pulls keyboard focus into its table, even when the user clicked into a different view. The workplace, creator and assigned-to filter combos restore their selection by position after a rebuild, so adding or removing an entry can silently switch the filter to another workplace or user. If the selected entry disappears, the table can stay filtered on something that no longer exists. User change events with action 0 are also ignored, so new accounts can be missed. Focus and filter choices should follow what the user actually selected.

The part listener's partActivated calls setFocus on the table for every activated part, not only this view. Its own comment says it runs for any part on the page. That is why focus jumps back into our table when the user activates an editor or another view. The fix is to compare the part with TasksOverview.this and take focus only when it is us.

In the user change handling, the switch treats action 1 as "add or rename" and action 2 as "drop if no space still has it". Action 0 falls through to nothing. As far as I can tell, action 0 is also an add-style notification, so a user arriving that way never reaches knownUsers and never shows up in the combos. I'll have case 0 fall into case 1 and update the comment to match. The exact meaning of the action codes still needs a check against the event source.

The combo refills all share one flaw. fillWorkspaceComboItems, fillCreatorComboItems and fillAssignedToComboItems read getSelectionIndex, rebuild the items, and select the same index again. If a user or workplace is inserted before the selected one, the index now names a different entry while the filter still holds the old id. The combo and the table then disagree. Matching by display name would not help, because names need not be unique. The stable key is the id. For creator and assignee, the position maps already hold account ids, but creatorComboToUsers and assignedComboToUsers are cleared before the old index is read. I'll look up the old account id first, then clear, and pick the index whose id matches during the rebuild. The workplace combo has no such map, so I'll keep the LocalInfo list in the combo's data and read the old id from it. Index 0 is the 'all' entry, so the lookup only happens when the old selection is above 0, and the search starts at 1.

Edge cases. With no previous selection the index is -1, and the map lookup should return null, which leaves the 'all' entry selected as before. On the first workplace fill there is no stored data yet, so oldItems is null and must be guarded. The assigned-to combo has a special "-1" account id that sits at position 1, probably the "not assigned" entry. If that was selected, it must stay at 1 rather than fall back to 0. If the old id is gone, the combo drops to 'all'. I can't rely on a programmatic select to push that through the modify listener, so I'll clear the matching filter field (setWorkspaceId, setCreatorId or setAssignedTo) myself and reset the table input. That reset is guarded on the content provider being set, because the fill can run while the view is still being built.

Nothing outside these methods and the listener should need to change. I should still confirm that the modify listeners read creatorComboToUsers and assignedComboToUsers by index as before, and that nothing else uses the workplace combo's data slot.

Tests should cover several cases. Adding a user whose entry sorts before the selected creator keeps the same creator selected. Removing the selected assignee selects 'all' and clears setAssignedTo in the filter. A selected "-1" assignee survives a rebuild. A workplace removed from the list resets the workspace filter. An action-0 user event makes the user appear. Activating another part leaves focus where the user put it.